The hand-written binding classes for order, goods and backpack items call the shared base-binding helpers through one-letter names: one for finding a view, one for setting text, one for reading a string resource. These names are hard to read and hard to search for, and a newcomer cannot tell what a call does without opening the base class. I want every binding, ItemOrderBinding among them, to call these helpers by descriptive names. Behaviour must not change: the same views are looked up and the same text is shown.

ItemOrderBinding's constructor looks up about a dozen child views through the base class's one-letter helper `v`. They include the click row, the goods image, the arrow, and the logistics, confirm, delete, pay, operate, refund, pay-time and status text views. `setItem` then fills the name, SKU, price, quantity and time labels with `t`, and loads the image with `img`. In the detail binding, the freight label also uses `s` to format a string resource. The cryptic names are the only problem here. The logic is fine, so this is a pure rename of the call sites to `view`, `text` and `string`, which read as what they do.

I could leave the short names in place as aliases, or rename only in the base class and let the subclasses catch up later. Neither is good: two names for one helper keeps the confusion going. So I rename in the base binding and update every subclass that calls the helpers in the same pass, including ActivityOrderScanBinding, ActivityOrderDetailBinding, ItemRegretOrderBinding, GoodsDetailBinding, ItemBackPackContentBinding and ItemMyGoodsBinding. `img` and `yuan` are already readable and keep their names. Each call keeps its exact arguments, including the "¥" prefix that depends on `getPayType() == 1` and the "x" before the goods count, so nothing a user sees changes. I still need to grep the whole project for any leftover callers of the old names. If a subclass is missed, the build simply fails to compile rather than misbehaving, which is a useful guard.

No new behaviour needs testing. A quick check that the order list, order detail and scan screens show the same values as before is enough, and so is confirming that the view fields are non-null after binding.